The staff-screen tests do not yet cover assigning a position to an employee, or editing one, even though both flows change what a person may do in a shop. Two scenarios need coverage. In the first, a shopkeeper picks an employee, a job, a scope and permissions, then confirms, and the server's user record gets the matching role, permission list and shop list. In the second, the shopkeeper opens an existing position from the positions list and adds a permission. The add flow should also show that choosing a job before an employee is refused.

The test class already drives staff screens through an AppDriver against a fake server. It logs in with Staff.login, launches activities with intents, taps rows by label with Staff.tap, and reads back server state with Staff.user. The group-move scenario ends the way I want these new tests to end: it finishes with d.stop() in a finally block. Nothing yet touches AddEmployeeJobActivity or the update screen reached from the positions list.

These flows are harder than the earlier ones because each field on the add screen opens another activity for a result: employee, job, scope and permissions. Each one needs the child launched, something done in it, and its result fed back to the caller. Inlining that four times per test would be noisy. So I am adding a small Staff.pick helper in the other helper file. It clicks the view, takes the next started-for-result intent from the Robolectric shadow, and launches the named class through the driver so it gets the fake server. It then runs a lambda in the child, hands the child's result code and intent back with receiveResult, and settles. I could use Robolectric's own result plumbing alone, but then the child would not run under the driver, and its network calls would not reach the fake server.

For givePosition I first click the job field with no employee selected and assert the toast "请先选择员工". That pins the guard before anything is picked. Then I pick 刘芳, the shopkeeper job, the current-shop scope, and the "员工管理" permission, and tap manager_ok. After settling, user 21 should have role "keeper", pms_list "emp" and shop_list "1". The activity's result code should be 151, which the caller probably depends on to refresh. The user id and the role and permission strings have to match the fixture data, and I need to check that once more in the server state.

For editPosition I go through the real navigation rather than launching the update screen directly. I tap 李娜 in EmployeeJobSettingActivity, follow to the detail, tap "修改", and assert the next activity is AddEmployeeJobUpdateActivity. That guards the routing as well. I then add "编写公告" through the update permission picker and confirm. User 2 should end with "emp,notice,report" and still be "keeper". That means the existing permissions are kept and the role is not overwritten.

Both tests need the two activity imports. EmployeeJobSettingActivity must already resolve in this file, and I should confirm that.